Two go-live tests, the plain start and the five-mic party start, have the viewer enter the room only after the host has finished going live. By then the room's start announcement may already have gone out, so the viewer can miss it and the tests become unreliable. The viewer should be in the room as soon as it opens, so it reliably sees the start.

Today both tests call goLive() and only then viewerEnters(). After that they wait for a 1003 body on the viewer and, for the party, check that its mode is 1. If the start is announced while goLive() is still running, a viewer that joins afterwards has nothing to receive. The device clock is now paced closer to real time, so the countdown and the server answers interleave as they would on a phone. That probably makes this race more likely than before. Calling viewerEnters() earlier is not an option, because the room does not exist until the host opens it.

So I arm the viewer before going live with device.enterOnOpen(store.account("100002")) { room() }. It presumably enters as soon as room() yields a room, which is the same approach the Agora beauty test takes with store.rooms.values.firstOrNull(). After goLive I assert that device.until { entering.isDone } holds, so a room that never opens fails clearly rather than hanging on get(). The existing assertions stay as they are: a 1003 body within the 20 or 40 until-bound, and mode 1 for the party.